The events module no longer builds against the updated core utility library and support library. Calls into the old helpers (the home-intent helper on IntentUtils, CollectionUtils.size, TaskStackBuilder.create) no longer compile. The response's date accessors also now hand back a set instead of a list. The tab activity for events needs to compile and behave as before. Up navigation should still start from the app's main screen and then go to the calendar list. The "show the day view only if no day has too many events" check should keep working.

Today the base tab activity builds its back stack with TaskStackBuilder.create(this). It seeds that stack with IntentUtils.getHomeIntent and then adds an intent for EventsCalendarListActivity as the up target. In showDayView it collects the dates from either response.getDates() or response.getDatesByCategory(_categoryId) into a List<String>. For each date it fetches the EventsEventObject and returns false if CollectionUtils.size of the limited day events exceeds MAX_EVENTS_FOR_DAY_VIEW. All three of those APIs have shifted underneath it. Several core util helpers have been renamed, and the other activities in the module are moving to UiUtils.createMainActivityIntent and TaskStackBuilder.from. The collection size helper is now sizeOf.

The fix is a straight mechanical port rather than a behavioural change. I'll swap the IntentUtils import for UiUtils. buildAncestry will use TaskStackBuilder.from with createMainActivityIntent, keeping the same EventsCalendarListActivity up intent afterwards. The size check will call sizeOf. I'm mirroring exactly what EventsAroundMeActivity does so that all activities seed the stack identically.

For showDayView, the date accessors probably return Set<String> now. I'll change the local's declared type and the java.util import from List to Set rather than copying into a list. The loop only iterates and never indexes, so a set works fine. Iteration order may differ, but the method returns false on any oversized day regardless of order, so the result is the same. The null check on eventsObj stays. I should confirm sizeOf treats a null collection the way size did, since getLimitedDayEvents may return null.

A test should check two things. First, a response with one day above the limit makes showDayView return false, in both the displayAll and category branches. Second, the task stack's first intent targets the main activity.